On the TIDAL genres "more" screen, playing a list or starting a radio with no tracks still pushes an empty set into the play queue, sets a play index and sends the play messages. Also, the added/removed toast can fire after the fragment is detached. Nothing should be queued or played when there are no tracks, and the toast should not fire once the fragment has left its activity.

Today the play path in the handler builds arrContents in a loop, then always sets MainActivity.mQueueManager.playIndex, calls setQueueDataAdd and messages mMainHandler. The radio path does the same with playIndex 0 and then sends 2720. When the server returns nothing, both paths still update the queue and send the play messages with nothing to play, which probably leaves the player pointing at an index that does not exist. The NOTICE case builds a Toast from the activity, and if the fragment is already detached getActivity() returns null, which likely crashes.

The smallest fix is a guard at each spot: break out of the handler case, or return from the radio callback, when arrContents is empty, and break out of NOTICE when getActivity() is null. That leaves the normal flow alone. I am not adding any user feedback for an empty result here. Tests should check that an empty response leaves the queue and playIndex unchanged and sends no messages, and that NOTICE after detach does not throw.